A postpaid port-in that goes through the OKU registration step is treated as a prepaid port-in: the dealer sees the prepaid port-in purchase summary instead of the postpaid one. Because of that, the customer never signs the postpaid e-contract, and the port-in request goes out without the postpaid lines, their plans or the signature. A postpaid port-in should get the postpaid summary and e-contract and submit its postpaid details.

Today `purchaseSummary` in OKURegistrationAc sends every "PORT_IN" tag to `PurchaseSummaryType.PortIn` and any other tag to `SimReg`. It never checks whether the flow is postpaid, so a postpaid port-in lands on the prepaid summary. The postpaid summary branch in PurchaseSummaryAc also hard-codes the "POSTPAID_SIM_REG" tag when it opens EContractAc. Its own comment says postpaid port-in and SIM registration share that tag, so the signature would go into the SIM registration singleton. My fix is to choose a new `PostpaidPortIn` summary type in `purchaseSummary` whenever the tag is "PORT_IN" and `PostpaidPrepaidDialog.isPostpaid` is true. The "PORT_IN" branch picks between two types, and SimReg stays the fallback for every other tag. I read the static flag because the port-in screens probably already use it to tell the two flows apart. Adding a new tag for this would mean rippling it through every caller that passes "PORT_IN".

The same flag can go stale if a postpaid session leaves `isPostpaid` set, so I still need to check where it gets reset. Other files need changes too. PurchaseSummaryAc must pass "PORT_IN" to EContractAc for the new type. EContractAc must store the signature on `PortInEntity`. `PortInEntity`'s JSON must send `postpaidPortIns` ahead of the prepaid list, because the port-in screens also keep those lines as prepaid port-ins. A test should show that postpaid "PORT_IN" yields `PostpaidPortIn` and prepaid "PORT_IN" still yields `PortIn`. It should also show that the payload carries the plan ids and the signature.